Client info that a request builder sets while filling the request info never reaches the outgoing request, because the hook only receives the finished request info. Page URL requests therefore gather session figures on their own instead of sharing the common request path. Builders need to be able to supply client info that is actually sent.

Today RequestBuilderBase.buildRequest takes the request's RequestInfo and passes it to the abstract fill hook. It then builds a new RequestInfo holding only ri.getClientInfo(). The comment says fill runs before client info is read, as if a subclass could set it. But fill gets a built message, probably immutable, so nothing a subclass writes there can show up. That is why RequestUrlBuilder and MessageProcessor each build a PayloadBuilder and call sessionTracker.writeStats themselves. I want fill to receive a RequestInfoBuilder made with toBuilder() from the request's info. Reading client info back then needs a getClientInfo accessor on RequestInfoBuilder. The returned request info still carries only the client info, as it does today.

RequestUrlBuilder can then extend RequestBuilderBase. Its start becomes an instance method that goes through the base build, and its fill sets the payload as client info. Callers such as DefaultOfferCallbacks.sign must create an instance. MessageProcessor can take its payload from RequestFactory.getInstance().forList(null). Every other subclass's fill signature has to change too, and I still need to find them all. A test should check that client info set in a subclass's fill appears in the built request's RequestInfo. It should also check that RequestUrlBuilder.start still returns a request carrying the given name and the client's session figures.